Several Robolectric test classes each carry their own copy of the same SMS-code login steps and their own logout hooks, so they drift apart. In the link-and-push tests, the helper waits for a different "logged in" signal than the others and builds the login screen with no intent. Every class also has to remember to clear the static login that outlives a test, which is easy to forget in a new class. Logging in should work the same way in every test. Each test should start logged out without any hook in the test class.

Right now LinkAndPushTest clears the login with a method marked both @Before and @After that calls UserManager.logout(). It also has a private login(mobile) helper. That helper builds LoginActivity through Robolectric with no intent, types the mobile number and taps get_code. It waits until the test server has an SMS code, types the code, taps login, and then waits on UserManager::isLogin. MeScreensTest and TourismConfigFragmentTest have near-copies of this helper, but theirs take the intent that a gated entry opened and wait on login::isFinishing. So the same flow exists three times, with two different finish conditions.

I am moving the flow into a shared TestApp.login(Intent, String) and the logout into TestApp.onCreate. Robolectric creates the application fresh for each test, so a logout there covers every class without per-class hooks. The only reason for the hooks is that the login lives in a static field. For the me-tab QR test, no gated entry hands me an intent, so I build an explicit Intent for LoginActivity from the application context. That still passes the shared helper's check that the intent targets LoginActivity.

One change in behaviour needs care. The shared helper waits for the login screen to finish, not for UserManager.isLogin. This is probably fine, because the screen closes only after a successful login, but the me-tab test should still pass under that condition. Once this lands, the EditText, Robolectric, Before and After imports are no longer used here. The UserManager and LoginActivity imports stay, since the Intent needs LoginActivity and the file may still use UserManager elsewhere. The test should confirm that the QR screen still opens with the logged-in account, and that the push test still runs logged out without the old hook.